The text editor fragment refers to its Fragment lifecycle callbacks, TabLayout listener and tab calls, adapter refresh, resources/activity accessors and JSON helpers by short, unclear names such as a1, c1, n1, u0, L0, TabLayout.d_2 and v6.a_2. These names do not match the standard AndroidX, Material and fastjson APIs, so the fragment does not build against them, and its overrides would not be called as lifecycle or tab events. The fragment should use the real API so it builds and behaves exactly as it does now: same colour tabs and tinting, same font list, same theme handling.

Today the fragment overrides methods called a1, b1, c1, n1 and d1, reads resources through L0(), reaches the host activity through u0() and the context through x0(), and implements TabLayout.d_2 with handlers q, n0 and N that take a TabLayout.g_2. Comments and call order make the roles clear. a1 receives a Context and builds the colour adapter, so it is onAttach. b1 reads the host and theme, so it is onCreate. c1 inflates the layout, so it is onCreateView. n1 wires up the views, so it is onViewCreated. d1 clears host, so it is onDestroy. Among the tab handlers, N tints the newly picked icon, n0 restores the theme tint, and q does nothing. That makes them onTabSelected, onTabUnselected and onTabReselected.

The root problem is that none of these names exist on the public Fragment, TabLayout.OnTabSelectedListener or RecyclerView.Adapter types. As written, the class cannot compile against the libraries the project depends on. If it somehow did, the framework would never invoke these methods. So I rename each override to its real callback and switch each accessor to getResources(), getActivity() or getContext(). The bodies stay the same. The sibling fragments in this package, DualExposureFragment, FreeBackgroundFragment and SkinBeautyFragment, get the same treatment, so this one should read the same way.

Tab construction needs the most care. The current code assigns the custom view through the field tab.e, then calls tab.b(), which is probably the tab's internal view refresh. It then adds the tab with colorTabLayout.a(tab, o_2.isEmpty()), which selects the tab only when the tab list is still empty. With the public API this becomes newTab(), then setCustomView(mView), which already refreshes the tab, then addTab(tab, getTabCount() == 0). The first colour tab is still the one selected on creation, and later tabs are not. In the selected and unselected handlers, tab.e becomes getCustomView(). The null check on the custom view stays in place. On the font list, fontAdapter.o_2.b() is really the adapter's observable notifying change, so notifyDataSetChanged() replaces it.

For the font config, the helper sn.d_2.a turns an asset stream into a UTF-8 string. I could look for a matching utility elsewhere in the project, but a small read loop into a ByteArrayOutputStream is self-contained and has no extra dependency. After reading, the stream is closed and the bytes decoded as UTF-8. Stopping the loop at a read result not greater than zero ends it at end of stream. The JSON parse moves to com.alibaba.fastjson.JSON.parseObject, which returns a JSONObject. The existing code already uses that object's size() and getString("font" + i), and the surrounding try and the null check on the result stay as they are.

Some details are easy to get wrong. There are three bare u0() calls before each LinearLayoutManager is built. They become bare getActivity() calls, which have no effect, and I keep them so behaviour does not shift. Resource colour lookups keep calling getColor on Resources, as they do now, so the tinting is unchanged. The listener interface in the implements clause must change along with the method names. If only one of them changes, the class either stops satisfying the interface or overrides nothing.

A test should check four things. First, each callback runs in order on attach, create, view creation and destroy, and host is null after onDestroy. Second, after view creation the colour TabLayout has one tab per tab icon, each holding its custom view, and only the first tab is selected. Third, in a non-default theme, selecting a tab applies editor_theme_color to its icon and unselecting restores themeColor. Fourth, loading the font JSON from assets fills fontPaths and refreshes the font adapter.